The playlist manager's code is misleading to read. The field that holds the playlist expander is named as though it saves playlists. Yet saving is a separate step that runs after expansion, so lines like the cancel in onDestroy, next to a comment about "even during a save", invite misreading. There are smaller rough spots too: a lowercase long literal that looks like "01", a redundant copy of the max-age parameter, and a local in isExpanding that shadows the status field. I want this file to read clearly and to match the naming of its sibling playlist manager, with no change in behaviour.

The volatile field `saver` is typed `Playlist.PlaylistExpander`. It is created in the expand branch of onHandleIntent, populated with description, image, author, link and ownerName, and then built into `playlistNew`. It is also checked in the load branch's cancellation test, cancelled in onDestroy, and cancelled from the CANCEL handling in onStartCommand. Nothing about it saves anything. Saving happens later in savePlaylist, and only when the SAVE_AFTER_EXPANDING extra is true. The comment in onDestroy says the expander is cancelled "even during a save", followed, after null and running-or-pending checks, by `saver.cancel()`. A reader could reasonably think the save itself is being cancelled.

Renaming is the right fix, and I'll use `expander` rather than something new. The sibling manager in the 568753 class already calls its field `expander`, and I'm tidying that class's locals at the same time: `r` becomes `res`, and the loaded playlist local `p` becomes `newPlaylist`. Matching names let the two classes be read side by side. I'll rename `playlistNew` to `expandedPlaylist`, so the value passed to AudioService.onPlaylistExpanded, assigned to `current`, put in the PLAYLIST_ID extra and handed to savePlaylist is obviously the expansion result. Before I finish, I need to search the whole file for any remaining `saver` reference outside the spots I know about, since a leftover would not compile.

The other cleanups are small but worth making now. The intent builder puts `0l` into MAX_AGE_MILLISECS. The lowercase suffix looks like the digit one, and `0L` is the same value. In loadPlaylist, `long maxAge = maxAgeMillis` adds nothing because the parameter is only read, so I'll compare against `maxAgeMillis` directly. I'll also update the comment that mentions `maxAge` so it doesn't refer to a name that no longer exists. In isExpanding, the local `status` shadows the instance field of the same name. Returning `getStatus(ctx) == LoadStatus.EXPANDING` directly removes that confusion.

Behaviour has to stay identical, so I'll be careful with the conditions. The freshness test stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. A max age of zero or less accepts any age. An age exactly equal to the limit is fresh. A negative age, meaning a file dated in the future, is not fresh when the limit is positive. `currentTime` is still read before `loader.load`, so age is still measured from before the load. The field stays volatile, and the order of operations in the expand path is untouched: cancellation is checked after build, and the save only runs after PLAYLIST_EXPANDED is broadcast.

There are two things I'm deliberately not touching. The `loader != null` and `expander != null` checks directly after `new` can never fail, but removing them is a separate decision from naming. The same goes for the null-filename behaviour that the comment says leads to ERROR_SAVING. Both stay as they are.

Since this is a refactor, tests should pin down existing behaviour rather than new features. The load path needs coverage at max age 0 with an old file (FRESH), at age equal to the limit (FRESH), at age one past the limit (STALE), and with a future-dated file and a positive limit (STALE). A CANCEL issued while expanding should give CANCELLED_EXPANDING and no PLAYLIST_EXPANDED broadcast. A successful expansion with the save flag set should broadcast before the status moves to SAVING. isExpanding should be true only when the stored status is EXPANDING. Finally, the intent built for loading should carry a MAX_AGE_MILLISECS long of 0.